When a book is opened, its writing mode ignores the book's language. A book tagged as Arabic, Hebrew or Chinese, Japanese or Korean still gets the plain left-to-right or right-to-left layout. Only the declared reading direction is ever used, so CJK books never get their horizontal or vertical modes, and right-to-left-language books rely entirely on that flag. The language match should decide the writing mode and the style preferences loaded with it, with the declared direction applying only where the language does not settle it. The same open path also needs to run on the current container, direction and coroutine APIs.

The parser walks the container's languages and keeps the part before the first hyphen. It stores the matched progression in `langTypeRef`, starting from the sentinel `other`. If a language matched and the base URL is non-blank, it starts `languageSupportCheck` on the main dispatcher. It then picks a text direction, writes its name to `container.rootDirectory`, and looks up a style map for `container.localizedTitles`. The fault is in that pick: it switches on `other`, not on `langTypeRef.element`. `other` is the same sentinel the launch guard compares against, so the switch probably always falls to the else branch. The result depends only on whether `direction` equals "rtl". The afh branch and the CJK branch can never be reached.

The fix is to switch on `langTypeRef.element`, the value the loop actually chose. The Ref already exists so the launched lambda sees that value, and the switch should read the same value. I am also moving to the current API. The languages come from `container.metadata.languages` and the direction from `container.readingProgression`. The text-direction enum becomes the writing-mode type, and the style lookup uses the per-writing-mode preference map. That lookup returns an untyped value, so I cast it to a nullable map of preferences to booleans. I still need to check that these members exist on the container and that every other reader of `rootDirectory` accepts the new enum names. The unclear helper `b_2.Q` becomes a plain `CoroutineScope(Dispatchers.Main).launch`. Other callers are getting the same replacement. This scope is not tied to any lifecycle, which is probably how the helper behaved too, but that is worth confirming.

Edge cases follow from the order of checks. With no matching language, the else branch still applies and `direction` alone picks rtl or ltr. A CJK match gives vertical CJK when `direction` is "rtl" and horizontal CJK otherwise. An afh match gives rtl whatever the declared direction is. If the map has no entry for the chosen mode, `localizedTitles` keeps its previous value. The language-support check still runs only for a matched language with a non-blank product id.

Tests should pin the resulting `rootDirectory` for each case:
- an "ar" book declared ltr should come out rtl
- "zh-Hant" declared rtl should come out vertical CJK
- "ja" with no rtl should come out horizontal CJK
- an English book declared rtl should come out rtl
- a book with no languages should come out ltr

They should also confirm that `localizedTitles` is set from the matching preferences and left alone when the map has no entry.